Business creation from the typed name, along with other places that create records (sales, adjustments, employees, support messages), depends on the IdGenerator.newId() helper. We want to stop relying on it. New records must still get a unique string id, with no change to when a business is or isn't created.

When the first state's text is not blank, this action creates a business. It takes the id from IdGenerator.newId(), then fills the device id from the profile if there is one and it has a device id, and otherwise from the session manager. Blank text creates nothing and still returns unit. The same helper is called the same way in many Kotlin files, so they should all move together. I want a call that every one of them can make directly, without keeping a separate helper class around for this.

A random UUID rendered as a string fits without any other change, because every id field in these call sites takes a string. In this Java file that means importing java.util.UUID and calling UUID.randomUUID().toString(). I'll leave the blank check and the device-id fallback as they are. Comments elsewhere that still say ids come from IdGenerator need a look. A test should check that non-blank text yields a non-empty id in UUID form that differs on every call, and that blank text creates no business.